In the live player's channel list, when no category is chosen ("All channels"), favourite status is not loaded or kept right. Adding or removing a favourite there and leaving at once should leave every favourites list accurate. Screens already left should stop receiving pushed changes.

When `categoryId` is null, the presenter loads channels with `getFirstCategoryChannels`. The fetch-by-category branch goes through `getChannelsWithCurrentProgramInfoAndFavoriteStatus`, so channels in the no-category list probably lack current-program and favourite status, and favourite toggles there start from wrong state. I will use the provider's wrapper call, `getFirstCategoryChannelsWrappersWithCurrentProgramInfoAndFavoriteStatus`, and map each wrapper to its `uiMobileChannel`. That keeps the list type the same and gives both branches the same source of favourite status. I am not adding another favourites subscription. With that, the separate `favoritesDisposable` is no longer needed, so `dispose` only has to clear `compositeDisposable` and `channelsDisposable`. I still need to check that nothing else in the class uses that field.

`LiveTvCategoriesPresenterImpl.release` is empty today, so its `subscription` outlives the screen and can still take pushed changes. It should dispose that subscription.

Tests should cover two things. First, add Nature and remove News 24 in the player's list, press Back immediately, and check that the channel lists shown after it hold Nature alone. Second, open the category filter, pick "All channels" and leave it; a later push should then reach no list that was left, with nothing unhandled.